When a user starts writing a new mail, the compose body opens with no signature, even when the account has a default signature set. New mails should open with the account's default signature already in place. If the account has none, they should show the prompt for adding one. Users should not have to insert it by hand each time.

Right now the WebView client's page-finished callback in MessageComposeActivity does two things while the activity is not finishing or destroyed. It calls changeImgSrc, and it focuses the container if needsWebFocus is set. Nothing ever places a signature into the body, so a fresh compose page stays bare. I'll hook in at the same point, because the page script has to be loaded before I can call changeSigHtml. I'll limit this to intents whose "action" extra is "actionWriteNewMail", so replies, forwards and reopened drafts keep their existing body.

The lookup goes through MailCore.signatureRepo.findSignature on Dispatchers.IO inside lifecycleScope. The JavaScript call then runs back on the main thread. If the draft or its account is missing, I bail out. If the account has no signature, I fall back to the view model's signatureAddHtml. Otherwise I render the signature with MessageComposeViewModel.buildSignatureHtml. The HTML is formatted into a single-quoted JS string, so quotes in the signature probably need escaping, and I should confirm buildSignatureHtml handles that. The test should sync a signature, fire onPageFinished, and assert that the last evaluated JS is changeSigHtml containing the escaped content.